Several binding classes, including the invoice title list binding, match the view-model variable and the "all properties changed" field by bare numbers (3 and 0). If the project's binding id table is ever reordered, say by adding a new layout variable, these bindings silently stop accepting their view model or reacting to toolbar changes. They should follow the project's binding ids instead.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 3, the view-model setter calls `notifyPropertyChanged(3)`, and `onChangeBar` marks dirty flag 0x1 only when `fieldId` equals 0. Those numbers are just the current positions in the project's `BR` table. Nothing ties them together, so a new variable anywhere in the app could shift `viewModel` to another id. `setVariable` would then return false, and the view model would never be bound. Some sibling classes carry comments like "Id 3 is the viewModel variable", but a comment does not stay in sync any better than the literal does. So I'm replacing the literals with `BR.viewModel` and `BR._all` and importing `com.soltevik.dztmc.BR`.

Today's values should be the same, probably 3 and 0, so behaviour shouldn't change. The same edit has to go into every binding class that uses these literals, such as the report, hotel search and "my"/mine bindings. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false, and that a toolbar change carrying `BR._all` sets the 0x1 dirty flag.